A chat picture upload breaks in two ways. If the activity is recreated, the picked image can go to a different chat screen than the one the user tapped, so the visible chat gets no bot reply. Also, every image is stored under its bare file name, so two pictures with the same name overwrite each other in the bucket.

Today the upload listener hands the static _fragment to PhotoUtil.getPhotoFromGallery. That field holds the instance newInstance() created most recently, which after a recreate need not be the fragment on screen, so the result can land on the wrong one. I'll pass the tapping instance, ChatUserFragment.this or ExtensibleChatFragment.this, in ChatUserFragment and ExtensibleChatFragment respectively. For the storage problem, the S3 key becomes a random UUID joined to the file name, and the chat URL is built from that same key so both stay in step. While in refresh(), I'll notify the adapter right after clearing it, and for a new conversation show the lock button again with the unlock icon, since sendMessage hides it. Feedback state will also be recorded on the message, so rebound rows don't show stale buttons.

In the tests, the existing picture test can no longer hard-code the file name as the key. It should take the key from the sent row, using a helper like ChatScreens.pictureKey, then check that the object is stored under that key and that the row and the new question carry the same URL. A new test recreates the activity, waits for the greeting, picks a picture on the chat that is now shown, and expects the bot's thank-you reply there.